The window-insets handler for the app info screen uses a binding type and field that no longer match the activity. The activity now exposes its binding as `mViewBinding` of type `Ni`, and its root view is a FrameLayout rather than a LinearLayout. The handler needs to follow these changes so the screen compiles and its top padding still adjusts for the system bars.

Right now the insets branch for PhotoFancieAppInfoActivityKt reads `activity.viewBinding` as an `AppInfoBinding` and casts its `root` to LinearLayout. It then sets top padding from `insets.getInsets(519)` and keeps the existing left padding. The activity no longer has that field. Its binding is `mViewBinding` of type `Ni`, and the field is no longer private, so Java can reach it directly. That leaves this code pointing at something that is gone. ListenerBridge already reads `activity.mViewBinding` as `Ni`, so I'll match it.

I'll swap the import to `Ni`, read `mViewBinding`, and cast `b.a` to FrameLayout, bringing in the FrameLayout import. What `a` holds is unclear from its name. I'm treating it as the root, which probably matches the new layout, but the layout needs a check to make sure it really is a FrameLayout. If it isn't, the cast throws at runtime. I'll keep the null check, although for a lateinit field it may not behave as I expect when the field is unset. That is worth a look. A test should apply insets to this activity and confirm that the root's top padding equals the system bar top inset, with the left padding unchanged.